The line-of-position input dialog keeps its celestial-body spinner in a field called `s1`. The name says nothing about what the field holds, and the field is read in several places: the selection listener, the code that stores the confirmed input, and the code that restores the dialog from saved data. Anyone working on body selection has to trace back to where `s1` is set to learn what it is. The field should have a name that states its purpose, with no change to how the dialog behaves. This matches the naming cleanup being done at the same time in the plotting and altitude code.

Today `s1` is a private Spinner in GetLoPDialog. It is filled from the layout's `R.id.body` view, given the `CelestialBody_prompt` prompt and an ArrayAdapter over `Celestial_body` (which comes from `navigationStringsData.planetsStr`), and given an item-selected listener that writes `getSelectedItemPosition()` into `PriroToData.body`. When the input is confirmed, the code stores both the selected item's text in `PriroToData.bodyS` and its index in `PriroToData.body`. `setData` restores the spinner with `setSelection(PriroToData.body)`, using the index only. The problem is naming, not behaviour. `s1` looks like a throwaway name, and sits beside well-named resources such as `R.id.body`.

I'm renaming it to `bodySpinner` to match the resource id and the `PriroToData.body` field it feeds. A larger restructuring would also be possible, such as keeping only one of `bodyS` and `body`, or moving the listener out into its own class. I'm not doing that, because it would change stored state or behaviour, and this work is meant to be a pure rename. The same reasoning holds for the related renames elsewhere: `Hs` becomes `p` in `plotMarcqStHilaireLoP`, `sin_correction` becomes `passes`, `markerAP` becomes `markerOptions`, and `object` becomes `googleMapsObj`. Each of these only makes the name match the meaning.

Every use is inside this class, so I need to update the declaration, the setup block, the anonymous listener, the store path and the restore path. The field is private, so nothing outside the class should break. I'll still search the project for any stray `s1` uses to be sure. No test should need to change. If there is a dialog test, it should still check two things: choosing a body updates `PriroToData.body`, and reopening the dialog restores the spinner to the stored index.